The rewarded video ad listener stub cannot pass remote call failures up from its transaction dispatch. Its callbacks, or the Parcel reads they rely on, can throw RemoteException, so the stub should let that exception reach the binder layer rather than failing to compile or being forced to swallow the error.

RewardedVideoAdListenerStub overrides dispatchTransaction from BinderBase and switches on the transaction code. Per its own comment, codes 1 to 8 each map to one callback, and the numbering must match the sending side. The signature declares no checked exceptions, so a callback on RewardedAdListener that declares RemoteException cannot be called from the switch unless the error is caught and dropped. Letting the method declare throws RemoteException and importing android.os.RemoteException lets the exception pass through. Catching it inside each case would hide real failures from the caller.

An override can only declare checked exceptions the overridden method permits, so BinderBase.dispatchTransaction probably has to declare RemoteException too, and so do the listener methods and other subclasses. Those need a look. The case numbering stays as it is. A test should check that a RemoteException thrown by a callback reaches the caller of dispatchTransaction, and that each known code still calls the right callback.